The list adapters expose public static getListener and getItems methods that only exist so their own click handlers can reach the adapter's private fields. This widens each adapter's public surface for no reason and clutters the handlers. The handlers should read the fields directly, and the static accessors should go.

In StringListAdapter, the click handler reads the tagged position. It then goes through the public static getListener and getItems, each handed StringListAdapter.this, to check for a listener and to bounds-check against the array. The handler is an inner class, so it can read the outer adapter's listener and items fields as they are. These static helpers just pass the fields back, and any outside caller could use them. I'll make the handler read the fields directly and delete both static methods. The condition stays the same: the listener must be non-null and items.length must be greater than position, so a stale tag past the end is still dropped.

Removing public methods can break callers. I'll search the project for getListener(StringListAdapter and getItems(StringListAdapter before deleting them. The other adapters get the same cleanup, and there the typed list also lets me drop the casts. For a test: clicking a valid position calls onItemClick with that index, and no call happens when the listener is null or the position is past the end.